The space panel component does not fit how the other generated components in this package are wired, so it is probably unusable from outside its own file. Every other component, such as the new tabs and swipe-action components, ends with a top-level class object that pages and parents use to register it. The space panel has none. Its render-list callbacks also use placeholder parameter names, where the rest of the package uses index, __index and _cached. I want the space panel to be registrable like the rest and written in the same conventions, with no change to how it renders.

The space panel class declares its companion object with props, components and so on. The file then closes without the top-level value that the other components define right after their class. The sibling files, fui-tabs, dg-tabs and dg-swipe-action, each end with a value named after the class plus "Class". It wraps CreateVueComponent around the class's java class and a factory that builds an instance from a ComponentInternalInstance. Registries elsewhere probably refer to the panel by that name, so without it the panel can't be listed in a parent's components map the same way. The fix is to add GenComponentsCustomPanelSpacePanelSpaceClass following that exact pattern. I won't invent a different registration path, because consistency is the point.

The second thing is the renderList lambdas. The swiper-item loop over imgArrayPath takes fun(s, _, __, _). The two label loops over labels take fun(label, index, __, _). Underscore placeholders are legal in Kotlin lambdas, but the other components use (tab, index, __index, _cached) or (item, index, __index, _cached). Repeating `_` as a name in an anonymous `fun` parameter list may not compile at all, since it isn't a lambda literal. I'll rename the parameters to index, __index and _cached to match. The label loops already pass index into the "index" prop of dg-panel-label, and that keeps working because the name stays index. In the image loop, index stays unused, and that's fine.

Nothing about rendering changes. The keys, the patch flags (8, 256), the "src" dynamic prop list and the showLabel_scd/showLabel_tir bindings all stay as they are. What still needs a look is whichever file registers child components for the page that hosts the panel. It should reference the new Class value. A useful check is that the project compiles, and that the panel can be mounted through its Class value. It should still render the banner images and both label rows with the correct index passed to each label.